MainActivity holds single-use local variables that only cast and pass values along: a fragment manager cast used once to build the first transaction, and a task cast used once to attach the completion listener. They add noise without meaning. The code should read more directly, with behaviour exactly the same.

In onCreate, on a fresh start where savedInstanceState is null, the code casts i() to k, stores it in fragmentManager, and passes it straight to the b.m.a.a_2 constructor. Near the end of the class, subscribeTask is cast to e0<Void>, stored in taskImpl, and used only to call a with c.f.a.b.i.j.a and completeListener. Neither local is read again, so I can inline both casts into the expressions that use them. The ordering stays as it is: the cast runs at the same moment and throws a ClassCastException in the same place if it fails. I keep the transaction variable because it is used for several calls.

The same cleanup is going on in HomeNavigationListener, QuestionFragment, PendingFragment and AnswerClickListener, so the style stays consistent across the project. The check that avoids duplicate fragments after recreation does not change. There is no new behaviour to test. A smoke test would confirm that QuestionFragment still appears on a fresh start, that question is still the checked item, and that the listener still fires.